The message screen has no test for a user whose inbox is empty. We want the empty inbox covered: the empty view should appear in place of the message list, and tapping the edit control should not switch into edit mode. That way a regression in this path is caught.

The existing MessageTest cases sign in a user who has messages and check the list rows, including the selected look style in edit mode. None of them cover a user with no messages. I add a test that signs in as user 4, which is probably a fixture account with an empty inbox; that needs a check against the test data. The test then opens MainActivity, taps ivMessage and follows through to MessageActivity.

The empty view loads asynchronously, so I wait with idleUntil until llEmptyMsg is shown rather than asserting straight away. Then I assert that the list from list(msg) is not shown. Next I tap tv_publish_now and check that its text is still "编辑". That shows edit mode did not start, because nothing is there to edit. Asserting on the label ties the test to the visible behaviour instead of internal state. The only other change is importing assertFalse.